ReloadingActivity refers to the router postcard through unclear single-letter names: the type `a` and the calls `y()` and `A()`. A reader cannot tell what the reload flow does. The code should use the router's real, readable Postcard API so the restart-to-loading step is easy to follow and maintain.

Right now onCreate sets the reloading layout. It then asks NavigationUtils.buildPostcard for "/app/other/LoadingActivity" and gets back an object typed `a`. It calls `y()` and then `A()` on that object and finishes. The names hide the intent. From the other router code I'm updating, such as ActivityPathErrorService and ActivityExtraInterceptor, those two calls are probably the ARouter greenChannel and navigation calls, and `a` is probably Postcard. So I'm switching the import to com.alibaba.android.arouter.facade.Postcard and using greenChannel() then navigation(). The order stays the same, so the navigation still skips interceptors, and finish() still runs last.

I'm not wrapping this in a new helper. The other call sites use the same two calls inline, and keeping them consistent matters more. I still need to check that NavigationUtils.buildPostcard really returns Postcard, or this won't compile. A test should check that launching ReloadingActivity opens LoadingActivity through the green channel and that the reloading activity finishes.